When scan results are shown in the overlay, tapping a detected code often does not select it, or selects the wrong one. Results set without preview dimensions also keep the sizes from an earlier result set. Taps and drawn boxes should both line up with the codes.

Today `setScans` only stores the scans and switches to RESULT mode. It leaves `previewWidth` and `previewHeight` at whatever an earlier call set, so `onDraw` always calls the scaling `drawResultRect(canvas, previewWidth, previewHeight)`, even with stale or zero sizes. Touch handling has a second problem. `onTouchEvent` tests raw view coordinates against each scan's `getBorderRect()`, but when preview dimensions are known those rects are probably in preview space, so hits only match when the view and the preview are the same size.

My fix: `setScans` clears both dimensions to 0. `onDraw` scales only when both are positive and otherwise uses the one-argument `drawResultRect`. I expect that overload already exists, but I'll confirm it. On ACTION_UP I map x and y into preview space by the ratio of preview size to view size, guarding against zero view sizes. I convert the tap rather than scaling every rect because that is one conversion and keeps the integer rect test unchanged. Tests should check that a tap in view space hits a rect given in preview space, and that after `setScans` the unscaled path is used.